The address manager screen starts its own location client, but the client is never stopped or released when the screen closes. It keeps running, keeps its listener attached, and keeps holding resources after the user leaves. When the screen is destroyed, it should stop locating and clean up completely.

The activity holds a `locationClient` and a `locationListener`. Nothing in the activity's teardown stops or releases them. So after the screen finishes, the client can keep delivering updates to a listener that still points back at a destroyed activity. That wastes power and keeps the activity alive. I'll override `onDestroy` to stop location, unregister the listener and destroy the client, in that order, and call `super.onDestroy()` last. Every call is null-safe, because the client may never have been created if location was never requested.

The nested `LocationListener` click handler only starts location through the shared MainService, per its comment. It does not need to hold the activity as a property, so I'll make `activity` a plain constructor parameter. I still need to check that nothing in the class body reads that field. A test should finish the activity after location has started and confirm that the client is stopped and the listener is removed.